When the default app is initialized, it has no remote config component registered, so any code that looks up remote config for the default app finds nothing. The default app should come with a working remote config. It should run fetches off the main thread, keep activated and default values, and keep its installation id and fetch metadata across launches in the app's private storage. Without this, remote config cannot be used at all.

Right now the default-app initializer only builds a FirebaseAppRef from the application context and adds it to APPS. Its components map never gets a RemoteConfigProvider. Anything that asks the app for that component probably gets null or fails. The fix is to register a provider before the app is published to APPS, so no caller can ever see the app without it. I'll keep the construction in a small private static factory that takes the app's context rather than inlining it.

The instance needs its own single-thread executor. I make its thread a daemon named "firebase-remote-config" so it never keeps the process alive. The fetch handler (wq0) gets that executor, a qq0 backed by the "firebase_installations" preferences, a dr0 backed by the "firebase_remote_config_metadata" preferences, and an empty HashMap. Both preferences files are MODE_PRIVATE. The defaults DefaultsCache has to be the same object passed to ConfigValueStore and to RemoteConfigInstance, otherwise defaults set through one wouldn't show in reads through the other. I still need to check that RemoteConfigProvider, RemoteConfigInstance, ConfigValueStore and those helper constructors match these signatures. A test should pin down three things: after initialization the default app returns a non-null RemoteConfigProvider, a default value set on the instance is readable through the value store, and the fetch thread is a daemon.